The main gallery screen and its view holder still cast every findViewById result by hand, even though the call now returns the expected type on its own. The casts are noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In MainActivity.onCreate the RecyclerView is looked up with an explicit (RecyclerView) cast. GalleryHolder's constructor does the same for the photo ImageView and the title TextView. With the generic findViewById in the current support and compile SDK, the return type is inferred from the assignment target, so each cast is redundant. The fix is to drop the casts and keep the declared field and local types, which still carry the type information. Behaviour is unchanged: a mismatched layout type still fails at runtime with a ClassCastException, just as it did with the cast.

The same cleanup probably belongs in the related classes too. That means PhotoViewerFragment's photo lookup and AndromoActivity's Toolbar lookup for setSupportActionBar, where the Toolbar import then becomes unused. It also means the fully qualified AlertDialog and ContextCompat uses in the content activities. No new test is needed. A build and a smoke launch of the gallery grid are enough to confirm that the list, photo and title views still bind.